Several test classes, including PingerTest, BackendTest and AdChainTest, each declare their own identical no-op Logger object. This is duplicated boilerplate that has to be kept in sync with the Logger interface. Tests should share one silent logger so the setup stays short and consistent.

PingerTest currently builds an anonymous Logger whose debug, info, warn and error methods all do nothing, just to satisfy the logger dependency. BackendTest and AdChainTest carry the exact same block. If the Logger interface gains or changes a method, every copy breaks separately. I want a single quiet logger in a shared test-support place, which I'm putting in the telemetry package as Fixtures.quietLogger. Each test then assigns it to its private logger property and drops its direct import of app.logging.Logger.

I'm leaving the Dispatchers objects alone. They differ between tests: AdChainTest uses Dispatchers.Main for main, while PingerTest and BackendTest use Unconfined. Because they are not identical, sharing them is not the same simple merge. The shared logger must stay fully silent so test behaviour doesn't change. The fixture probably needs no test of its own. The existing ping and backend tests should pass unchanged, and that confirms nothing depended on the inline objects.